The view bindings and dialogs look up view IDs through `R.ViewIds`, for example `R.ViewIds.iv_close`, but the project's generated resource class exposes them as `R.id`. These lookups should use the standard `R.id` references so the bindings and dialogs build and find their views again.

In SeriesCourseDialogShareBinding, `bind` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.wechat_friend_lay` and `R.ViewIds.wechat_timeline_lay` before each `ViewBindings.findChildViewById` call. The same pattern appears across other bindings and in the `findViewById` calls of GroupBuyCouponDialog and FetchCouponSuccessDialog. Some files instead import `com.ralvavan.nicobox.R.ViewIds` and use it unqualified. Android's resource IDs live in the nested `id` class, so the fix is to point every one of these references at `R.id.<name>`. The resource names and the snake_case-to-field convention stay as they are.

I'm not adding an alias class. The whole codebase should use the one standard nested class. In the files that import `R.ViewIds`, that import has to go as well, or the file still fails to compile. Each lookup keeps its order and its `break missingId` flow, so the first missing view is still the one reported. A quick check is that the project compiles with no `ViewIds` references left, and that `bind` on an inflated layout returns non-null fields.